The find-work screens have no tests that drive them through a real backend, and writing such tests is not possible yet. The test rule can only sign in and read data. It cannot create jobs as a boss account. It cannot tap an entry in a pop-up menu, such as the settlement-type filter. Its row helper accepts only RecyclerViews, so it cannot lay out a refresh layout. Its idle loop also stalls on delayed main-thread work. I want tests that post jobs, then check paging, refreshing, filtering and area selection end to end.

The shared test rule signs in through the backend and calls it using form-encoded requests through a private `call`. Its `idleUntil` loop runs `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks already due. Work that the refresh layout or a menu posts with a delay never runs while the paused clock stays put. The condition can then time out even though the app would finish. I'm switching to `idleFor(Duration.ofMillis(10))` so the looper clock moves forward on each pass. That matches the `Thread.sleep(10)` already in the loop.

To post jobs I need a JSON request sent with the user's token in a `token` header. `/workAdd` takes a JSON body, not a form. I'm adding a small `post(path, token, json)` that builds the request and reuses `call`, so errors and reading the data still go through one place. `row` only needs measure, layout and getChildAt, so I'm widening its receiver to `ViewGroup`. Then a test can lay out a SmartRefreshLayout before `autoLoadMore`. The RecyclerView callers still work, because RecyclerView is a ViewGroup.

For menus, calling performClick on the TextView does nothing. The item's listener belongs to the AdapterView. So `clickItem` finds the text with `withText` and walks up the parents until it reaches the row directly under an `AdapterView`. It then calls `performItemClick` with that row's position and id. I'm calling it on the window's decor view. The pop-up probably lives in its own window, so that still needs checking in the settlement test.

The tests should pin down several things. The first page holds 10 items, newest first, and a load-more brings the total to 12. A refresh resets to 10 and lets the layout return to `RefreshState.None`. Picking "按小时结算" saves `settle_type` 1 and leaves only the hourly job. These tests will likely also expose app bugs in the area picker and in how WorkListActivity finishes a refresh and handles `adCode`.